In MusicRepository, two cache fields have misleading names. artistsCache actually holds recently played tracks, and deviceCache holds the newest albums. Anyone reading the home-screen cache code or the login seeding gets the wrong idea of what each one stores. Rename them so each name matches its contents, without changing behavior.

MusicRepository keeps a set of nullable CacheEntry fields. The names artistsCache and deviceCache no longer match how they are used. recentCoroutine reads and writes artistsCache with a List<TrackDto> from getRecent, using a 90000L freshness window. newestAlbumsCoroutine uses deviceCache for a List<AlbumDto> from getNewestAlbums, with a 180000L window. SessionLoginFlow seeds them from cached.recent and cached.albums. I'll rename them to recentCache and newestAlbumsCache, which follows the names of the functions that own them.

Keeping the old fields and adding aliases would leave two names for the same data, so a plain rename is cleaner. Every user has to change at the same time. That means the field declarations, the clearing block that nulls every entry, both coroutine extensions, and the login-flow seeding. I should also grep for any other references, such as tests or reflection-free debug dumps, probably none. Behavior must stay identical: same TTLs, and the cache is still written only after a successful fetch. A test should check that a fresh recentCache or newestAlbumsCache short-circuits the network call, and that clearing nulls both.